In the `Financials` command, the two methods that deny a check store the looked-up check in a variable named `result1`. The name sits next to `result` and says nothing about what it holds, which makes the code harder to read and maintain. The variable should have a clear name and behaviour should stay exactly the same.

Both deny paths query for a check, one by CheckNumber and one by PublicID. Each takes the first result, or null when the query result is null, adds it to the bundle, calls `denyCheck()` and commits. The local holding the check is called `result1`, a name that is easily confused with `result` and hides that it is a `Check`. I'll rename it to `check` in both methods. That is the obvious name and does not clash with anything in either scope.

This is a pure rename, so the order of lookup, `getBundle().add`, `denyCheck()` and `commit()` must stay identical. The existing comment about adding to the bundle stays in place. The null-when-missing paths and their guards are untouched. No other code refers to this local. Tests should keep passing unchanged: denying by CheckNumber and by PublicID still denies the expected check and commits.